When a RecyclerView is flung or dragged to the end, the bottom listener often fires twice for the same arrival: once during scrolling and again when the scroll settles. Screens that load more data on that callback then load twice. Each arrival at the bottom should be reported only once.

At present `addOnScrollListener` reports `STATU_BOTTOM` from two places. `onScrolled` fires it when the last item becomes visible while moving forward and `atBottom` was false. `onScrollStateChanged` also fires it whenever the state turns idle and `isLast` holds. A single scroll that reaches the end therefore triggers `onScrolled` first and then the idle check, so the listener gets called twice. I still want the idle path, because it catches cases `onScrolled` misses, such as settling at the bottom without a transition it noticed, or sitting at the bottom already.

The fix I'm choosing is a `reported` flag on the anonymous listener. `onScrolled` sets it when it fires. The idle handler skips its call if the flag is set and then always clears it, so the next gesture starts fresh. Dropping the idle report entirely would be simpler, but it would lose those cases.

One edge case: if `onScrolled` reports but the scroll never reaches idle, the flag stays set until the next idle.

A test should scroll to the end and assert exactly one callback. It should also check that a later idle at the bottom, with no new forward scroll, still reports once.